The login and logout threads, the service class and several UI classes carry casts the compiler already knows are unnecessary, plus unused locals. This clutters lint and build output. I want them cleaned up without changing any behaviour of the login, logout or download flows.

In AnonymousLoginThread, the logout of the previous user and the later onGetMyBook call both wrap this.myApp.getUserAndDDcode().get(...) in a (String) cast. That only makes sense if the accessor returned a raw list. It probably returns a list typed to String, so each cast is redundant and only produces a warning. I still need to confirm that return type, because on a raw list, dropping the cast would break compilation instead of tidying anything. The (Boolean)result[0] check stays as it is. result holds mixed values, so that cast does real work, and the existing comment relies on a wrong type landing in the catch block.

The same kind of cleanup belongs in the sibling classes: the LogoutThread call, the service's page-data reads, DownloadFile, the adapters, and the unused inflaters in ShelfListView. The call order, and which index goes to which service call, must not change. Index 0 is used for the previous user's logout in AnonymousLoginThread (LogoutThread passes index 3), and index 1, read after login, for the book fetch. Beyond a clean compile, a check should show the anonymous login still logs out, logs in and fetches books with the same values.